Several identifiers in the game code are misspelled: Map's disapear, GameObject's getCatlog and CalOvelap. Local arrays in Map's loader also carry a member-style m_ prefix. These names are harder to read and search for. Correct the spellings across all callers without changing behaviour.

Map.disapear returns false while the object's x is at or past moveleft. It is meant to report once the object has drifted left of the move range. SceneGame calls it for weapons and items and nulls the slot when it returns true. GameObject's getCatlog and CalOvelap are similar typos. getCatlog is used heavily in SceneGame's render and update loops and in the item and weapon counting helpers. In the tile-loading code, m_tiledata and m_tileflipatt are method locals, yet the m_ prefix makes them look like fields next to the real field m_tileatt. Dropping the prefix removes that confusion.

These are pure renames, so the logic stays untouched. That includes the signed-byte TileNum quirk, which the existing comment already documents. I rename each declaration and every call site together, including the comment in SceneGame that mentions map.disapear. Any other callers of CalOvelap or getCatlog elsewhere in the project still need a look so the build doesn't break. No subclass can override getCatlog, since it is final. Whether CalOvelap is overridden anywhere still needs a check. A clean compile plus the existing weapon and item despawn behaviour is what a test should confirm.